This storage class imports Function, Schedulers and Single from opaque short packages such as B8, P8 and y8. Those packages are unclear and do not line up with the RxJava 3 library the code relies on. The imports should point at the real RxJava 3 packages so the file resolves and builds cleanly alongside its neighbours.

Right now the file pulls Function from B8, Schedulers from P8 and Single from y8. The other imports already use readable packages such as app.api, result and repository. Nothing in those three short names says what they are, and they probably do not exist as real modules. That leaves the Rx types in this file unresolvable, or at least inconsistent with the other storage and repository files. Those files are moving the same three types to io.reactivex.rxjava3.functions, io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.core.

I'll make only the import change and leave the body alone, since the names Function, Schedulers and Single stay the same. Some sibling files also rename usages, for example a ResultMapper that becomes Function. This file needs no renames because its imported names already match.

The method calls on these types still need a look. Members like u, d, j, A or l appear elsewhere, and if this body uses similar short ones they may not exist on the real RxJava 3 classes. A compile of the module is the main check. A test should confirm the remote call still runs on Schedulers.io and still maps its result into Result.